When a drag is undone or redone, the step that runs afterwards still relies on the old interaction and kernel calls for removing the drag, rebuilding dependencies, refreshing the display and requesting a repaint. The rest of the drag handling is moving away from those calls. This step should follow the same flow as finishing a move, so that elements depending on the dragged one are recomputed and the view repaints.

Today `RemoveStrokeAction` implements `Command`. Its `execute` checks whether `element.algorithm` is a `DragAlgorithm`. If so, it removes that algorithm from `handler.view.kernel`, refreshes the display, runs `updateDependencies`, `updateOrder` and `recalculate`, refreshes again, and calls `requestPortRepaint`. `MoveFinishAction` now applies the element's `ElementMover` through the port, refreshes with `refreshAll`, recalculates the construction, refreshes again and calls `requestRepaint`. It no longer calls `updateElements` or `settle`. The undo step should follow that same sequence rather than keep its own order, so I will make it implement `ActionHost`. It will check for `ElementMover` and call `handler.view.apply`, then `ports.refreshAll`, then `construction.recalculate`, then `refreshAll` again, and finally `ActionContext.jobs.requestRepaint`. The doc comment needs rewording to match.

The behaviour around that sequence stays as it is. If the algorithm is not an `ElementMover`, nothing happens and `execute` still returns true. The step still reads `handler.view`, so `pressed` must have run first. Whatever creates or registers this action probably expects a `Command` today, so that code needs a look to make sure it accepts `ActionHost`. A test should drag a point that has dependents, undo and redo the drag, and check that the dependents end up recomputed. It should also check that a repaint is requested, that `execute` returns true, and that an element whose algorithm is not an `ElementMover` is left alone.